The contact details screen handles taps on the Telefon, Handy and E-Mail rows in two click listeners. Both keep the tapped row's adapter id in a local variable named `na`, which tells a reader nothing. The same cryptic name appears in the sales and order screens, so each branch has to be traced back to its source before it can be understood. The name should say what the value is, and it should match across both listeners and the related screens. Behaviour must not change.

Both `onItemClick` handlers in this activity read `parent.getAdapter().getItemId(position)`, narrow it to an int, and store it in `na`. They then branch on 1 for the telefon1 call, 2 for the telefon2 ("Handy") call, and 3 for the EMail lookup. A comment above one listener warns that the two must stay identical, and another notes that ids 1 to 3 only line up with the rows while the adapter's item id follows the build order. So the problem is readability: `na` hides that this value is the row the user tapped.

I am renaming `na` to `itemPosition` in both listeners and in every `if`/`else if` that tests it. I am using the same name in the sales details screen, where it is passed into `showAllUmsatz`, and in the order screen's `showPosition`, so one concept has one name across the project. Strictly, the value comes from `getItemId`, not from `position`. Calling it an id might be more exact, but the code and comments already treat it as the row's place in the list, and `itemPosition` matches that use. I am keeping the literal comparisons 1, 2 and 3 rather than adding named constants. That would be a larger change than a rename, and it would touch the ordering assumption the comments describe.

The two listeners must be edited together so the "kept identical" rule still holds. No SQL, intent or control flow changes here. A quick check should confirm that tapping Telefon, Handy and E-Mail still opens the dialer with telefon1 or telefon2, or the mail flow, exactly as before. Nothing new needs a test, but the existing row-to-action mapping is worth pinning down in one.